The private helper methods in ServiceFactory that supply Retrofit's pieces have names that do not match what they return. The one returning a Jackson converter factory is called a call adapter factory, the one returning the RxJava2 call adapter factory is called a converter, and the SimpleXml converter factory is called an adapter factory. Anyone reading how the plain and authenticated Retrofit instances are assembled is misled about which piece goes where. The helpers should be named for what they actually produce, with no change in behaviour.

In ServiceFactory, the plain Retrofit builder and the auth Retrofit builder both get their call adapter from getConverter(), which in fact returns RxJava2CallAdapterFactory.createWithScheduler on Schedulers.io(). The auth builder also wraps getCallAdapterFactory() and getAdapterFactory() in an AnnotationRoutingConverterFactory. The first returns JacksonConverterFactory.create() and the second returns a SimpleXmlConverterFactory backed by a Persister with an AnnotationStrategy. So every one of these names is misleading. Lines like addCallAdapterFactory(getConverter()) read as wrong even though they work, and that confuses anyone tracing the wiring.

I'm going to rename the three helpers to getJacksonConverterFactory, getRxCallAdapterFactory and getSimpleXmlConverterFactory and update both builders that call them. I prefer this over inlining the factory calls, because the builders already use fully qualified class names and would get noisy. It also keeps one place where the scheduler choice and the Persister strategy live. The helpers are private static, so nothing outside the class can depend on the old names. Any other references inside the file still need a check before I'm done, and the compiler will catch any I miss. The plain builder still creates its Jackson converter inline. I leave that alone so the change stays a pure rename.

Nothing in behaviour changes. The bodies, the order of converter arguments to AnnotationRoutingConverterFactory (Jackson first, SimpleXml second) and the io scheduler all stay as they are. So a test only needs to confirm that the project compiles and that existing service calls still deserialize JSON and XML responses through the auth instance as before.